The working-directory selection dialog sets its window style with the bare hex number 0x10870, which tells no one what the dialog does. The wanted outcome is a style that reads as a trimmed, resizable, application-modal dialog, with no change in how it behaves.

The `FilteredWorkingDirDialog` constructor calls `setShellStyle(0x10870 | getDefaultOrientation())`. The dialog probably works correctly. The trouble is that nobody can tell from the number which shell traits it asks for. The same cleanup is going on elsewhere in the wizards: raw 0, -1 and case numbers are being replaced by `SWT.NONE`, `SWT.DEFAULT` and model enum constants. I want this dialog to follow suit. As I read the SWT bits, 0x10870 is the dialog trim (title, close, border) plus resize plus application modal. So I'll write the style as `SWT.DIALOG_TRIM | SWT.RESIZE | SWT.APPLICATION_MODAL`, still OR'd with `getDefaultOrientation()`, and import `org.eclipse.swt.SWT`.

I'm choosing named flags over a named local constant holding the same number, because the flags explain themselves and match the rest of the cleanup. The main risk is a slip in the bit mapping, which would quietly change modality or resizing. A quick test or assertion should check that the combined flags equal 0x10870. It is also worth opening the dialog once to confirm it still resizes and blocks the application.